The remote-access screen still depends on the old logging class, the old network-change receiver and the old path/volume lookup helper. These are being replaced across the project by a storage-aware utility, an FTP-specific logger and a Wifi status receiver. The screen needs to move to the replacements so that the project builds against one set of helpers. Its behaviour must stay the same: Wifi refresh, logging, and the storage warning when the current folder is not on a recognised volume.

Today RemoteActivity creates an AppLogger keyed by its class name and registers a NetworkStateReceiver built with the activity as wifiReceiver. In showStorageWarning it calls PathUtils.findVolume on FileOpener.getCurrent().getPath(), and if that returns null it shows the xbfile_storage_warning toast, long and centered. The rest of the project is moving to a different set of helpers, so these references have to follow. I am swapping each one for its counterpart: the FTP logger with the same class-name argument, the Wifi status receiver with the same activity argument, and the storage utility's scan-location lookup for the volume lookup. I considered keeping the old classes as thin wrappers around the new ones. That would leave two names for one job, so I am pointing callers at the replacements directly. Other callers change in the same pass, for example the SMB open task, which moves to the renamed FileOperator accessors.

The main risk is the storage check. The warning depends only on the lookup returning null, so the scan-location lookup probably needs to return null for a path outside any known storage, just as findVolume did. I still need to confirm that. I also need to check that the new receiver still triggers the same label and visibility refresh when Wifi changes. A test should cover a current path outside every storage root and confirm the toast appears, and a path inside one and confirm it does not.